The trend model compares link types against bare numbers (0, 1, 2, 3) when it decides a trend's display type, picks the trend's main link, and carries picture URLs across during an update. The trend's own display types are also numbers (1 to 4), and the two sets overlap: a strategy trend is type 3, but its link is type 2. This makes the code easy to misread and easy to break. Each comparison should use a named link type so the two numbering schemes cannot be confused. Behaviour must stay the same.

Today `initType` walks `getLinks()` and stops at the first link whose type is 1, 2 or 3. It stores that number in a local `type` and then maps it to the trend-level constants: 1 becomes `TYPE_TIEZI`, 2 becomes `TYPE_STRATEGY` and 3 becomes `TYPE_ARTICAL`. If none of those matches, it falls through to `TYPE_PICTURE` when there are pictures. `getTrendsLink` does the same lookup with the literals 2, 1 and 3. The picture-URL update loop copies URLs for links of type 1, 0 or 2. The problem is that `Trends.TYPE_TIEZI` and a link of type 1 mean the same thing but are different numbers. Anyone reading `type == 2` next to `TYPE_STRATEGY` could easily think they are the same value.

I want named link-type constants on `TrendsLink`: `TYPE_GAME`, `TYPE_TIEZI`, `TYPE_STRATEGY` and `TYPE_ARTICAL`. Qualifying them as `TrendsLink.TYPE_*` keeps them clearly apart from the unqualified `TYPE_*` fields on `Trends`, which `initType` assigns into `mStatusDataManager.trendsType`. I'll need to confirm those constants exist with the values 0, 1, 2 and 3. If they don't, I'll add them to `TrendsLink`. An enum would be cleaner, but `getType()` returns an int and the value comes from serialized data, so int constants keep this a pure renaming. The related adapter and publish code get the same treatment, and the adapter's view-type switch moves to `Trends.TYPE_*`.

Edge cases are all about keeping the current semantics. In `initType` the first link in list order that matches any of the three types still wins. The chain order inside the loop doesn't change that. The URL-update loop keeps exactly the same set of types it has now: game, tiezi and strategy. I'm not changing which types it covers in this change. The `0` default in `initType` must still mean "no typed link found", so the picture fallback still applies.

Tests should pin the constant values, since renaming only preserves behaviour if link tiezi is 1, strategy is 2 and article is 3. They should also check that trends with those links map to trend types tiezi, strategy and article. A trend with pictures and no typed link should become picture. `getTrendsLink` should return the first link of type 1, 2 or 3 and skip a type 0 link.